The application class still reports foreground and background transitions through the old analytics reporter, using its own category, attribute and action types. The other screens and services are moving their event logging onto the AppsFlyer service, and the app's lifecycle hooks should move with them. That way the app-status events go through the same pipeline and use the same event and key names as everything else. Each event should still say whether the app came to the foreground or went to the background, and it should still carry the time the transition happened.

Today the application class gets a Logger injected as appEventReporter. In onForeground and onBackground it checks that the reporter isn't null. It then logs AppStatusCategory.APP_STATUS with a params map built from newParams(). That map holds two entries. One is the FOREGROUND or BACKGROUND attribute, set to the action name from AppStatusAction. The other is APP_STATUS_TIMESTAMP, set to the eventTime long. All of these types come from the old analytics package, which the rest of the app is dropping in favour of AppsFlyerService with the shared AnalyticsEvent and AnalyticsKey enums.

The simplest route is to change the field type to AppsFlyerService and point the imports at the new package. The call sites can stay the same shape. AppsFlyerService now has newParams(), put overloads for a String and a long keyed by AnalyticsKey, build(), and a logEvent(AnalyticsEvent, Map) that forwards to trackEvent. So the builder chain keeps working. I could rewrite the calls to use trackEvent and eventBuilder directly. I'd rather match how the other migrated screens call it, because that keeps the change mechanical. AppStatusAction also needs a home in the new package, still carrying the app_in_foreground and app_in_background action names. The category becomes AnalyticsEvent.APP_STATUS. The attributes become AnalyticsKey.FOREGROUND, BACKGROUND and APP_STATUS_TIMESTAMP, which the key enum now defines.

One edge case is the timestamp. It is a long, so it must hit the put(AnalyticsKey, long) overload, which stores the raw value. It must not go through the String path. I'm keeping the null guard on the reporter, because these callbacks could probably fire before injection finishes.

Other code has to follow. The generated members injector for this class has to take an AppsFlyerService in injectAppEventReporter. The Dagger bindings need to provide AppsFlyerService where Logger was provided; that still needs a look. A test should check two things. First, onForeground logs APP_STATUS with foreground set to app_in_foreground and app_status_timestamp set to the given eventTime as a long. Second, onBackground does the same with background set to app_in_background.